Several test classes read a view's displayed text in their own ways. Some keep a private helper, with a signature that differs from class to class. Others repeat the cast to TextView and the getText().toString() call inline, and some reach the text through a decor view or through a view looked up just to be searched again. This copying makes assertions harder to read and easy to drift apart. I want one shared way, in the common test helpers, to read the text shown under an id, from either an activity or a view. Every test class should use it.

In this class, a package-level static text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). The About, memory, record and password checks all go through it. The wireless-modules test cannot use it because it starts from an adapter row view, not an activity. So it writes the same cast and getText().toString() inline, twice. The other suites do the same thing in their own way. AccountTest and DownloadTest each keep a private text(View, int). SettingsTest and FavoriteSquareTest inline the cast.

AccountTest shows the cost of this most clearly. Because its helper only takes a View, activity reads pass main.getWindow().getDecorView() or login.getWindow().getDecorView(). The dialog reads call findViewById(R.id.error_info_tv) or findViewById(R.id.content_text) and then hand that view back with the same id. That works only because a view's findViewById returns the view itself when the id matches, which is confusing to read.

The common steps class already has both shapes for other actions: click(Activity, int), click(View) and type(Activity, int, String). So the reading helper belongs there too, as text with an Activity overload and a View overload, both returning the string. The Activity overload removes the decor-view detour for activities. The View overload covers adapter rows, list children, notification views and dialogs. For dialogs, the clear form is to start from the dialog window's decor view, rather than from a child found by the same id being searched. I considered widening this class's own helper to take a View and making it public. That would still leave one suite as the owner of something every suite uses. Steps is where the suites already meet.

On edge cases: several ids read here are EditText fields, for example etUser in the password screen and etUser and etPwd in AccountTest. EditText is a TextView, so the cast still holds. Its getText() gives an Editable, and toString() yields the plain text, including the empty string the login test expects before completion. A missing id still ends in a NullPointerException, as it does today, so a wrong id fails loudly. The upgrade assertions read the same view several times across idling. The helper reads fresh each time and keeps no state, so that behaviour does not change.

Beyond adding the two overloads to Steps, I need to delete the local helpers in this class, AccountTest and DownloadTest, and replace the inline casts in every suite. Once no inline cast to TextView is left, the android.widget.TextView imports become unused and can go. That applies here, in AccountTest, DownloadTest and FavoriteSquareTest. SettingsTest may still use TextView elsewhere, so its import needs a look before removal. In AccountTest the menu test's unused local decor view can also go. The selected helper for spinners stays where it is, since only this class uses it.

This is a test-only refactor, so no new test is needed. The existing assertions are the specification: every expected string, such as the firmware versions, memory sizes, "1Minites" and the wireless module names, must still match exactly through the shared helper. If any of them changes result, the overloads are not doing the same lookup as the helpers they replace.